After a user signs in partway through booking an appointment, the app switches the selected section back to the first one instead of simply updating the menu to show the signed-in state. Also, the appointment confirmation dialog cannot open the device's calendar app, where booked events go.

Today `onActivityResult` in `AppointmentDetailFragment` handles `REQUEST_CODE_AUTHENTICATE` with `RESULT_OK` by calling `setSelectedSectionValue(0)` and then `confirmBooking()`. Forcing section 0 has nothing to do with finishing the booking. What the user needs is a drawer that reflects the new login, so I call `refreshDrawerMenu()` on the activity instead. I still need to confirm that this method does only that and does not also reset navigation.

In the booking dialog's listener, only `BUTTON_POSITIVE` does anything (`addToCalendar`). The comment says no neutral button exists. I add a `BUTTON_NEUTRAL` branch that casts `getActivity()` to `MainNavigationActivity` and calls `openCalendar()`. That activity method launches the calendar app through a main selector intent, and keeping it there puts it beside the other navigation helpers. Other buttons still only close the dialog.

I need to check where the dialog is built so it actually offers a neutral button. I also need to check what happens if the fragment is detached or the device has no calendar app, since `startActivity` could fail.

Tests should pin down four things: neutral opens the calendar, positive adds the reminder, negative does nothing, and a successful sign-in refreshes the drawer and reruns `confirmBooking` without calling `setSelectedSectionValue(0)`.